The location screen test and the product list screen test each carry their own private copy of two helpers. One restarts the stub ERP gateway on the same port with an edited copy of its data. The other simulates a pull-to-refresh swipe by calling the listener the screen registered. The copies are identical and will drift as more screen tests need them. I want one shared version of each that every screen test can call, with the tests behaving exactly as they do today.

Today LocationActivityTest and ProductListActivityTest both define a private restartWith(from, to). It copies stubs/erpgateway/data.json into a temp file with one string replaced, stops the gateway, and starts GatewayServer on the old port with the new file, assigning the result back to the test's gateway field. Both also define swipe(a). It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, because the layout only fires the listener when its spinner animation ends and Robolectric draws no frames. The bodies are the same in both files, so any fix to either would have to be made twice.

The gateway restart belongs in TestGateway, next to the existing start and configure helpers. A shared function there cannot assign a test class's field, so it takes the current gateway and returns the new one, and each caller writes gateway = TestGateway.restartWith(gateway, …). This keeps the stop-then-start order on the same port. It also keeps each test in charge of the instance it later tears down, which is less fragile than having TestGateway hold some global state. The swipe helper fits with the other screen-level utilities, so I route both tests through DocScreens.swipe. I still need to check that it does the same reflective mListener lookup on R.id.containerSwipeRefreshLayout. Once the helpers move, the SwipeRefreshLayout import is unused in both test files and can go.

There is no behaviour change to test. The existing cases cover it: aSwipeReloadsTheBins, aSwipeReloadsTheItems, the quoted-name search case and the cut-off-name tap case. They should pass unchanged, which confirms the restarted gateway serves the edited data on the same port and the swipe still triggers a reload.